Several data-binding classes, this duration-setting binding among them, draw button backgrounds and attach seek-bar listeners through helper classes with unclear names such as f.a_2 and d0.f_2. Other bindings use differently named project-local wrappers for the same jobs. Nobody can tell from the call sites what these helpers do, and the project keeps duplicate copies of behaviour that the AndroidX libraries already provide. I want every binding to use the standard AndroidX drawable, background and seek-bar binding helpers directly. The confirm button, volume bar and progress forwarding must behave exactly as they do now.

In executeBindings, the confirm button's background comes from f.a_2.b(context, resId). The resource is the 4dp selector drawable when secondsPickerVisible is true and the disable drawable otherwise. That drawable goes to d0.f_2.a(button, drawable) under the 0xc8 mask, together with setEnabled and setTextColor. The volume bar gets its listener from d0.d_2.a(volumeBar, null, null, seekChangeListener, null) under the 0xc0 mask. ProgressListener implements d0.d_2.b_2. The arguments match AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, and SeekBarBindingAdapter.setOnSeekBarChangeListener with its OnProgressChanged callback. The signatures line up argument for argument, so I read these as local copies, but that still needs a check.

I could keep a project-local wrapper layer with readable names, the way VolumeBinding does with ButtonBindingAdapter, SeekBarBindingAdapter.setSeekBarListener and ContextDrawables. That would leave two layers doing the same thing. Calling the AndroidX classes directly is simpler, and it matches what the binding compiler itself would emit. So I replace all four references with fully qualified AndroidX names, keeping the inline style this file already uses. I leave the masks, the ternaries and the comments about colour and enabled state alone.

The edge cases are about nulls. A null observable makes secondsPickerVisible false, so the disable drawable is requested, which is never null here. ProgressListener.bind returns null for a null model, and setOnSeekBarChangeListener must accept a null progress callback with null start/stop/attr callbacks. In that case it should clear the listener rather than install an empty one. Before I delete the old helpers I need to confirm the AndroidX versions behave the same way, particularly how setBackground handles API levels.

The same swap has to happen in the temperature binding, VolumeBinding, WarmUpBinding2, ScreenBrightnessBinding2 and any other class that references f.a_2, d0.f_2 or d0.d_2. After that, those helpers can probably go, once a search shows nothing else uses them. A test should pin down three things. The confirm button is enabled, uses the selector drawable and has white text when seconds are visible, and is disabled with the disable drawable and grey text otherwise. Moving the volume bar forwards progress to the bound PlatinumDurationViewModel. A null model leaves no listener attached.